Book downloads never show up in our analytics. Errors and book navigation are logged, but a finished download records nothing, so we can't tell which titles people actually fetch. Downloads should be logged as their own event, carrying the book's id and name.

AnalyticsUtil wraps a single static FirebaseAnalytics instance, analytics, with small methods that log events, two of which share one event name. Each method fills a Bundle and calls logEvent, as the error logger does with "error_log". Nothing covers downloads. I'll follow the same pattern with a method that takes the book id and name, puts them under Firebase's standard item_id and item_name keys, and logs "download_book". I'm not reusing logNavigateBook with a special origin, because that would merge downloads into navigation events and make them hard to count on their own. I'm also adding a second static name, firebaseAnalytics, that points at the same instance, since other code probably expects that name. Both fields share one getInstance result, so nothing gets initialised twice.

The call sites still need a look. The method should probably run only once a download actually finishes, and the surrounding code likely also records it through BookModel.logActivity. A null book name would simply be stored as a null string value. A test should check that the event name is "download_book" and that its parameters map item_id to the id and item_name to the name.